The marker filters read a marker's tag and position in different ways, some as property accesses and some as calls. LayerMarkerFilter should read both the same way as the other filters, so the code stays consistent. Which markers it matches and removes must not change.

Today LayerMarkerFilter reads `mk.tag` and `mk.position` as plain property accesses. It splits the tag string, takes the first part and matches it against the keys with StringMatcher. It then checks whether any of the stored AirtelMarkerOptions for the layer has an equal position. If there are no options for the layer, it returns false. It removes the marker only when both checks pass. MarkerLayerPredicate is moving to a call form for the tag, so this filter should read the same way. I'll add two small private extensions on Marker in this file that just return the existing tag and position. That keeps behaviour identical and avoids changing the Marker type.

Because the extensions are private to this file, MarkerLayerPredicate cannot use them. It probably needs its own extension or a shared one, and that still needs a look so both files compile. A test should pin down the existing behaviour. A marker is removed only when its tag's first segment matches a key and its position equals a stored option's position. The filter returns false when the layer has no stored options.